Some local names in the order screen say nothing about what they hold. A generic `layout` variable refers to the "done" footer, and the seek bar callback has a bare `b` parameter. Rename them so the code reads clearly. Runtime behaviour must not change, because the order flow is sensitive.

In OrderActivity, the payment setup looks up R.id.layoutDone into a FrameLayout called `layout`. It then posts a runnable that pads the bottom of radioGroupPayment by that view's height, so the payment options are not hidden behind the done footer. The name `layout` hides what the view is. Renaming it to `layoutDone` matches the resource id and makes the padding logic explain itself. The lambda still captures the same effectively final local, so nothing about timing or capture changes. The anonymous SeekBar.OnSeekBarChangeListener names its third argument `b`. I'll call it `fromUser`, which is what the framework passes there. The body never reads it, so nothing else depends on the name.

This is the same kind of cleanup as renaming `pXd` to `horizontalPadding` in BuyButtonOTF, and the other touched files probably follow suit. I'm renaming rather than restructuring: the post-based measurement and the progress handling stay as they are. No test is needed beyond confirming the build. A quick manual check that the payment group still clears the done footer and the bonus label still updates is enough.